The shared-photo address saved with a new sighting is always built from the fixed photo host followed by the file name. There is no way to point it at another storage location, for example a server on the test machine. Make the storage address configurable, keeping the current host as the default, so the feed shows the matching link.

Today ShareUploadCompleteListener writes fw_url as the literal host string with activity.fileName appended. The feed test reflects this by asserting that the shown description equals that fixed host plus fileName. I am changing the listener to read the system property wildflower.storage and to fall back to the current host when the property is unset. Existing behaviour therefore holds when nothing is configured. A system property is the simplest switch the listener can read without new wiring, and it is easy for a test to set and clear.

In SocialFeedTest I set the property to a local address just before SocialCloud.share. I clear it in a finally block so it cannot leak into other tests, such as the detail test that still expects the default host. The feed assertion then expects the description to be the local address followed by fileName. That pins down that the configured prefix really reaches the saved post and the grid. The property needs documenting in the README.